The now-playing overflow menu code no longer builds against the current shared APIs. The video-artwork-shape check is now an extension on the now-playing UI state, SetValueInGroupMethod is a generic type, and the card components use renamed parameters. The menu and play queue screens need to compile and behave as before against these APIs. A stale key-event import should be dropped. The menu resolution helpers should not be public beyond their module.

The overflow menu file calls usesVideoArtworkShape(state) as a free function when it builds the menu header's wideArtworkSupported flag. Elsewhere that check is now an extension on NowPlayingUiState, so the call becomes state.usesVideoArtworkShape(). In isToggledNow, the code filters onItemSelected() and altOnItemSelected() with filterIsInstance<SetValueInGroupMethod>(). That no longer compiles because SetValueInGroupMethod takes a type parameter, so both filters move to the star projection SetValueInGroupMethod<*>. The rest of that function only reads group() and compares values. It needs nothing specific about the value type, so the star projection keeps the same logic without an unchecked cast. There is also a nativeKeyEvent import that the file no longer uses, so I drop it. onPreviewKeyEvent stays.

resolveActionableOverflowItems and resolveAudioQualityMenuPresentation are helpers for this screen. I make them internal, not public. Tests in the same module can still reach them. I should check that no other module calls them; I expect none does.

The play queue file has to follow the card component renames. SquareVerticalItemCard takes onClick instead of onItemSelected. FocusableCard gets named onClick and onFocused arguments in place of onPress plus a positional lambda. FocusRingStyle takes imageAspectRatio, and PinnedWidthCardText takes unfocusedWidth and focused. These are renames, and the values passed stay the same.

Tests should pin down isToggledNow. A matching group toggle should still report its state. When no alternate set-value exists, it should fall back to isToggled(). The wide artwork flag should also still follow the state's video artwork shape.